The restaurant detail and map code no longer builds against the current place, opening-hours and visit-note models or the current screen composables. Those types and functions now go by other names: the place's city is `commune`, a visit note's date is `visiteLe` and its comment is `commentaire`, and the banner composable is `showRestaurantBanner`. The shared content lambda still refers to the old names. It needs to use the current ones so the project compiles again. The detail sheet, hours table, address line and visit-note editor should look and behave as they did before.

The content lambda is a dispatcher keyed by kind. Several kinds call into RestaurantScreensKt, RestaurantScreens and RestaurantImages with a captured argument, a callback, modifier or `r1.f` value, and the composer. Further down, the same class renders the opening-hours table, the contact and address block, and the visit-note editor. All of that reads fields straight off the place (`restaurant`), its parsed hours (`ho`) and the saved note (`avis`). The names it uses are `halleInfoCard`, `iconTitle`, `gallery`, `filtersScreen`, `forDate`, `seasonal`, `rawHours`, `city`, `date`, `id` and `comment`. Those names no longer match the types they point at, so this file fails to compile.

The cause is a rename across the model and UI layers. In the image code the banner composable is `showRestaurantBanner(Lieu, modifier, composer, changed)`, and the place exposes `photo`, `placeId`, `getBucket()` and `getFirstCategory()`. The map code uses `MapScreen.DefaultCenter` and `MapTarget`. The place list reads `item3.place.placeId` and `resolvedLieu.lat`/`lon`. This file has to follow the same names. For the dispatch cases that means calling `ActionButton`, `SectionHeader`, `showRestaurantBanner` and `MapScreen` with the same arguments as now. For the body it means `hoursFor(day)`, `openingHoursRaw`, `commune`, and `visiteLe`, `lieuId` and `commentaire` on the note.

I considered adding deprecated aliases under the old names on the model classes, which would leave this file alone. I'd rather not. It would keep two spellings of every field alive, and the other call sites are already moving to the new names. Updating the references here keeps one vocabulary across the project. I also keep every argument list, composer group key and modifier exactly as it is, so recomposition behaves the same.

Two spots need care beyond plain spelling. The seasonal note under the hours table is currently guarded by `ho.seasonal`, and the renamed flag on the hours object is `open`. That name sounds like a different concept, so I still need to check that `open` carries the same meaning. Otherwise the note would appear for the wrong places. The other spot is the note editor's text state, which is keyed with `c.f(...)` on the note's identifier so it is rebuilt when that identifier changes. With the rename that key becomes `avis.lieuId`. That is still a per-place key, so switching places should still reset the field to the stored comment or to "". The null handling stays the same. A missing `avis` still gives a null date and an empty comment. A missing `openingHoursRaw` still falls back to the existing message instead of the « » form. The weekday offset `(i - ajd + 7) % 7` is unchanged.

Other files also depend on these names. The image, map and callback files are already being moved over. There are probably further call sites of the renamed fields that I still need to find, such as list rows, filters and persistence of the note. A full build is the real check, because any leftover old name will fail to compile.

Tests should check behaviour, not names. The hours table should still highlight today's row and list the correct hours for each of the next seven days. The note under the table should appear exactly for the places that showed it before. The address should join street and `commune` with ", " and disappear when blank. The raw-hours fallback should still wrap text in « ». The comment field should reset when moving between two places and keep typed text across recompositions of the same place.